The card screen's binding class, and its siblings for detail, profile and list screens, are written against the androidx data binding library using short, unclear names for its types and methods (`e_2`, `i_2`, `a`, `s`, `w`, `x`, `p`, `g`, `o`, `v`, `i`). These do not match the library's public API, so the classes cannot be read or checked against the library. The included layouts are also identified through an id-constants holder instead of the app's layout resources. The bindings should call the real data binding API by its proper names and point includes at the actual layout resources. Behaviour must stay exactly the same.

Today `CardBinding` declares its includes table as an `i_2` sized for twelve slots. It registers two includes, `game_background_layout` and `game_toolbar_layout`, under the view at index 1 in slots 2 and 3, using `IdIds.gameBackgroundLayout` and `IdIds.gameToolbarLayout` as the layout ids. The constructors take an `e_2` component and map views through `ViewDataBinding.s(...)`. The body then calls `w` on each include, `x` on the root and `p()` at the end. It overrides `g`, `o` and `p`, and `p` finishes by calling `v()`. Reading it against the data binding library, these correspond to `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and the static `executeBindingsOn`.

The root problem is that the code names library members that, under those names, do not belong to the public androidx API. The class is hard to follow and cannot be compiled against the library as it is. The include ids have the same issue. `setIncludes` expects layout resource ids for the included layouts, and those should come from the app's `R.layout`, imported from `com.melvadex.oneflexi.android.member.R`, rather than from `IdIds`. View ids registered in `sViewsWithIds` keep using `ResourceIds`. Only the `IdIds` import goes.

I'm replacing the names directly instead of adding a thin adapter that keeps the short names and forwards to the real ones. Such a layer would keep the unclear vocabulary alive and would have to be kept in step with the library across every binding class. These classes already follow the standard generated-binding shape, so the library's own names fit with nothing in between.

Behaviour has to stay identical, so I'm leaving the numbers and the ordering alone. The sizes stay 12, 2 and the include slots {2, 3} under index 1. `executeBindings` still clears `dirtyFlags` inside the lock before running `executeBindingsOn` for the background and then the toolbar. `hasPendingBindings` still checks its own flags first, then each child. `invalidateAll` still sets `dirtyFlags` to 4, above the child bits 1 and 2, then invalidates both children before `requestRebind()`. Tags on `headerFrame` and `rootLayout2` are still cleared. `IncludedLayouts` has no import here. I expect it to resolve as a nested type inherited through `CardBindingBase` from `ViewDataBinding`, but that needs a check. I also need to confirm that the generated `R.layout` really exposes `gameBackgroundLayout` and `gameToolbarLayout` under those exact names. Layout resources are usually named with underscores, like the strings passed next to them. If the names don't match, compilation will say so immediately.

The same rewrite applies to `DetailBinding`, `ProfileBinding` and `ListBinding`. Profile registers only the toolbar include, under index 0 in slot 1. List uses `common_loading` in slot 2 under index 1. The base binding classes and any other binding classes using these names probably need the same renames, and I should search the project for leftover `e_2`, `i_2` or `IdIds` references. I should remove `IdIds` only if nothing else uses it.

For tests, I'd inflate the card layout and check that both include bindings come back non-null in the expected fields. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()` it should report false. Invalidating just one child should make the card report pending work again. Similar checks for the detail, profile and list bindings would catch a slot or layout id that got crossed during the rename.